After tapping crop, the crop screen should hand off to the editor and close itself. It must never be closing while its dialog is still on screen, because a dialog left on a closing screen leaks its window. The crop tests should check both.

The test helper rotates the picture, clicks btncrop, opens Edits_Activity with Phone.open and idles the main thread. It never checks what happens to the crop screen itself. Two failures could pass unnoticed. The screen might finish while ShadowDialog.getLatestDialog() is still showing, which on a real phone probably leaks a window. Or it might never finish, so it stays on the back stack behind the editor. I want the shared helper to catch both for every test that uses it, instead of writing a separate test.

Right after the crop click, I assert that it is not the case that crop.isFinishing() is true while the latest dialog is showing. An activity that is not finishing yet, or one whose dialog is already gone, both pass. After Phone.idle() I assert crop.isFinishing(). Checking it only after idling allows the app to finish the screen through a posted task. The app code for the crop screen probably needs a look, to make sure it dismisses its dialog before calling finish. If it does not, this check will fail.